Many crafting procedures that copy ingredients into the retained slots of the mannequin-style menus wrap every slot lookup in an explicit cast to Slot. The casts add nothing. They bury the real logic and probably trigger redundant-cast warnings in the IDE and build. I'd like these procedures to read cleanly, with each slot lookup written directly. Nothing in-game may change: the same items go back to the player, the same copies land in the same slots, and the inputs are cleared in the same order.

In each procedure, such as ZouXueGuGuFang2Procedure, every ingredient slot from 0 to 7 that passes its check is handled the same way. A copy of its stack is made, the count is set from getAmountInGUISlot, and whatever currently sits in the matching retained slot (10 to 17) is returned to the player through placeItemBackInInventory. The copy is then written into that retained slot, followed by broadcastChanges. After all eight, a final block empties slots 0 through 7, leaves slot 8 (the recipe) alone, and broadcasts once. Every access to the retained slots and every clear along the way is written as a cast to Slot around _mannequinMenu.getSlots().get(n).

That cast is probably left over from a time when getSlots on VeldeniaModMenus.MenuAccessor handed back something less specific. The surrounding conditions already call getItem() on getSlots().get(Integer.valueOf(n)) with no cast, which suggests the accessor now returns Slot-typed values. If so, the cast is dead weight. I still need to confirm the declaration before touching anything. If it turns out to return a raw map or Object, removing the cast breaks the build, and the right fix would then be in the accessor rather than here.

I am deliberately keeping this mechanical: drop the cast and change nothing else. The repeated blocks invite something bigger, like a shared helper that does "return old item, set copy, broadcast" for a pair of slot indices, or a loop over 0 to 7. But those blocks differ in their gating conditions and comments across procedures, and folding them together would mix a behavioural risk into what should be a pure cleanup. The same goes for the get(Integer.valueOf(n)) reads in the conditions. They are verbose but uncast, so I leave them alone. Pulling the slot into a local variable per block would also work, but it adds lines without making things clearer than the plain call.

What must not move is ordering. In each block, the old contents of the retained slot are copied and returned to the inventory before set overwrites them, so nothing is lost. The clears of 0 to 7 still happen only after all the copies into 10 to 17, so those copies read the inputs before they vanish. The single broadcastChanges after the clears stays where it is. Passing a literal int like 10 to get relies on autoboxing to Integer, exactly as before, so the lookup key is unchanged.

The same pattern appears in sibling procedures, including HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure. They use different local names such as _menu, _mv and _mannequinMenu, and sometimes a cast to Player on the entity. I'll apply the identical edit there, removing only the Slot cast. The Player casts are a separate concern and I'll leave them. Once all casts are gone, the Slot import in each file may become unused and should be checked.

A compile with warnings enabled is the main check: it should succeed, with no redundant-cast warnings left in these files. A behavioural test for one recipe should still pin down what matters. Each retained slot ends up holding a copy of its input with the input's count. Anything previously in a retained slot ends up back in the player's inventory. Slots 0 to 7 are empty afterwards, and slot 8 keeps the recipe item.